The agreements popup's view model does not line up with the interface it claims to implement. That interface reads like a generic list screen, with a visibility update, a refresh and an onStart hook. The popup reuses refresh and onStart for the personal-data and mailouts link taps, and its continue handler has no match in the interface. The view model also calls analytics, user-loading and agreement-saving methods by names that do not match the services it depends on. The popup should build and send its two consents correctly, and its contract should say plainly what it does.

Today the view model exposes its state through Kotlin property overrides: `data`, `state` and `messages`. The Java interface `ItemsViewModel` declares getter methods instead: `getLiveState`, `getMessages` and `getData`. It also declares `updateVisibility`, `refresh` and `onStart`. The implementation has `onContinueClick` marked as an override, which has nothing to override. It uses `refresh()` to track the sberdata link click and `onStart()` to track the mailouts link click. Its own KDoc has to warn that `refresh` is "not a reload". The getters are raw-typed too, with a `MutableLiveData` state and an untyped `SingleLiveEvent` and `LiveData`, so callers get no help from the types.

I want the interface to describe this popup only. It should have typed getters: `LiveData<Boolean>` for the sending state, `SingleLiveEvent<Unit>` for the end-of-sending event, and `LiveData<AutoresponseResponse>` for the signed-in user. It should name the taps for what they are: `onContinueClick`, `onPersonalDataLinkClicked` and `onOfferLinkClicked`, with `onClear` kept as is. On the Kotlin side, plain functions that override the Java getters are the straightforward fit. `isSending` stays a `MutableLiveData` but is handed out through `getLiveState()`. `data` becomes a private backing value returned from `getData()`. I could instead keep a general-purpose interface and add popup methods to it, but nothing else seems to need the list-screen shape, and keeping its misleading names is what caused the confusion. Whether any other class implements `ItemsViewModel` still needs a look before I narrow it.

The service calls also need aligning. The tracker is probably `analyticsTracker.logEvent` rather than `analytics.track`. The user stream is probably `observeCachedUser()` on the vacancy holder's source, which would remove the `toLiveData` import. Loading the user is probably `refreshUser()` returning an Rx type, so inside the coroutine `ioJob` I await it with `kotlinx.coroutines.rx2.await`. If I dropped the await, the call would only build the Rx chain and never run it. All of these signatures still need checking against the service classes.

The riskiest part is the save call. The old `updateAgreements(mailoutsAgree, sberdataAgree)` was positional. The new `saveUserAgreements` probably takes `agreed` and `notified`. I pass them by name, `agreed = sberdataAgree` and `notified = mailoutsAgree`, so the two booleans cannot be swapped silently. The interface comment still holds: both flags go on every call. Both completion and error still fire `continueEvent`, and the subscription still goes into `disposables`. The event names stay as they are, including the show-page event in `init`.

Callers must change as well. The popup dialog, probably the `AgreementsBottomSheetDialog` the interface doc names, needs to observe the typed getters and call the renamed click methods. Any Kotlin code that read `viewModel.data` should still resolve through the getter. A test should pin down four things. First, `saveUserAgreements` receives sberdata as `agreed` and mailouts as `notified`. Second, `continueEvent` fires on both success and failure. Third, each tap logs its own event: the personal-data link logs SBERDATA-LINK, the offer link logs MAILOUTS-LINK, and close logs CLICK_CLOSE. Fourth, creating the view model logs the show event and triggers exactly one user refresh.